The helper that turns a mail's calendar invitation into an Android calendar event is broken in two ways. The code that builds the repeat rule refers to rule and weekday types that the project's recurrence library does not provide, so the helper cannot build at all. Separately, every inserted event gets its location written into the description field, so the real description is lost. Repeating invites need to produce correct repeat rules again, including weekly days and the "second Monday"-style monthly form, and each event needs its own description.

The recurrence method checks for a null recurrence and returns an empty string. Otherwise it maps `recurrence.type` to a frequency: 0 is daily, 1 is weekly, 2 is monthly on the nth weekday, 3 is monthly, and 5 and 6 are yearly. Any other value, including 4, leaves the frequency unset. It then sets the interval and a Sunday week start and goes on to format the until time. The logic is sound, but it is written against `RecurrenceRule` and `WeekdayOccurrence` and calls `setFrequency` and `setWeekStart`. The imports only bring in `Frequency` and `Weekday` from `com.google.ical.values`, and that package names these things differently.

The fix is to move to that package's own API. The rule type is `RRule`, a weekday with an ordinal is `WeekdayNum`, and the setters are `setFreq`, `setWkSt` and `setByDay`, the last taking a list of `WeekdayNum`. I could instead add thin wrapper classes with the old names so the body stays as it is. That adds a layer that only renames the library and hides which API is really in use. Importing `RRule` and `WeekdayNum` and renaming the calls keeps the mapping logic exactly as it reads today, and the change stays mechanical.

The semantics I must keep are in the bit mask handling. `splitBitFlags` breaks `dayOfWeek` into flags, where 1 is Sunday, 2 Monday, 4 Tuesday, and so on up to 64 for Saturday. For the weekly type every chosen day gets ordinal 0, meaning every such weekday. A mask of 0 leaves BYDAY out. For type 2 the BYDAY list is only built when the mask is positive and `weekOfMonth` is non-zero, and every chosen day shares that ordinal. So weekOfMonth 2 with mask 2 must still give the second Monday. If weekOfMonth is 0, type 2 degrades to plain monthly, which is the current behaviour and stays so. `WeekdayNum(0, day)` should serialize without an ordinal, which is what the weekly case relies on; I should confirm that when testing. The until value is read as epoch milliseconds, unlike the second-based start and end times, and I am not touching that part.

The second problem is in event insertion. The content values put `location` into both `eventLocation` and `description`. That is a plain copy slip: the method has a `description` value to hand, so the description column should take it. Title, start, end, calendar id and time zone stay as they are.

Beyond this file I should check that the recurrence library is actually a declared dependency of the module. I also need to see how the finished `RRule` is turned into the RRULE string further down the method, and make sure that call matches the new type. Anywhere else that used the old type names would need the same treatment; that still needs a search.

Tests should pin several things. A weekly recurrence with mask 2 | 32 yields BYDAY=MO,FR with no ordinals and WKST=SU. A mask of 0 yields no BYDAY. Type 2 with weekOfMonth 2 and mask 2 yields 2MO. Type 2 with weekOfMonth 0 yields a bare monthly rule. Type 4 yields no FREQ, and the interval is carried through. A null recurrence gives an empty string. For insertion, a test should assert that the `description` column holds the description and not the location.